The floating icon animation on the transparent activity never shows one of the app icons. Each of the five animated image views gets a random icon from the drawables array, but the last entry is never picked, so one app's icon never appears in the rotation. Every icon in the array should be able to show up with equal chance. The comment describing the index range should also state the correct range.

The handler runs on the main thread, and for message numbers 1 through 5 it sets a random drawable on imgIcon1 to imgIcon5 and then starts the matching animation. The index comes from new Random().nextInt(drawables.length - 1). Because nextInt's bound is exclusive, that call returns 0 to length − 2, so the last element of drawables can never be selected. The comment matches this: with 10 icons it says nextInt(9) gives 0 to 8, which leaves index 9 out. The "- 1" looks like a guard against going past the end of the array, but nextInt(n) already stays below n. The fix is to pass drawables.length itself as the bound, which gives 0 to 9 for 10 icons. Adding 1 to the result or changing the array would be the wrong fix. Either way the index stays within the array, so there is no new risk of going out of bounds.

The same expression appears in all five cases, so each one needs the same change. I also update the comment so it says nextInt(10) and an index from 0 to 9. One edge case: if drawables were ever empty, nextInt(0) would throw, and the old code already threw there. If it held a single element, the old bound of 0 would throw while the new one works. A test should pin down that over many draws every index from 0 to length − 1 is chosen and none falls outside. Testing the index selection on its own is easier than trying to check the animations.